The coroutine step classes, ConnectionStateReporter among them, give the parameters of `create` and `invokeSuspend` the generic name `obj`. That name does not say what the argument holds. Readers should see at a glance which parameter carries the resumed result. Behaviour must not change.

In ConnectionStateReporter, `create(Object obj, ca.d_2 continuation)` ignores its first argument. It only builds a new instance from `activity`, `event` and the continuation. `invokeSuspend(Object obj)` passes that argument to `ResultKt.throwOnFailure` before pairing `event.navigationTarget` with `Boolean.TRUE`. So the parameter is the incoming result, which rethrows if it holds a failure, and `obj` hides that. I rename it to `result` in `invokeSuspend` and to `value` in `create`. These are overrides, so the signatures and types stay identical, and only the local names differ.

The same pattern sits in MineActivityFinisher, ConnectStartedUpdater, the premium toasts and refresher, VpnPermissionRequester, VpnServiceStopper, the Halloween classes and ConnectStatusUpdater. I apply the same renames there so the classes read consistently. Other step classes probably share the pattern and still need a look. I change nothing else. No test should need to change: the existing behaviour holds, a failed result still throws, and a successful one still yields the pair with TRUE.